When a coroutine calling the premium API is cancelled during a request, the cancellation is caught by the catch-all in `safeRequest` and returned as an `APIResult.Error.Network`. The caller then behaves as if the connection failed: it may show a network error or keep working after its scope has ended. Cancellation should propagate out of every request path in the premium API so that structured concurrency works. Real failures should still map to the same result types as they do today.

Today `safeRequest` catches `IOException` as a transport failure. The `catch (e: Exception)` right after it logs "General error" and wraps whatever is left as `APIResult.Error.Network`. `CancellationException` is an `Exception` but not an `IOException`, so it ends up in that branch. A cancelled coroutine therefore comes back as an ordinary failed result instead of unwinding, and the caller cannot tell a cancelled call from a dropped connection. The fix is a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. It goes after the `IOException` clause and before the generic one, so every other exception still becomes `Network` exactly as before. Checking `e is CancellationException` inside the generic clause would also work. A separate clause matches the existing style and keeps the order easy to read.

The same catch-all pattern appears in several request paths in the other `PremiumApiImpl`. Each of them needs the same rethrow, or cancellation would still leak into a result on those paths. While I am in this file, I am also moving the local `contentTypeError` helper out of `safeRequest` and making it a private member extension on `ClientRequestException`. `safeRequest` is `inline` with a reified type parameter, and local functions inside inline functions are probably not supported. Hoisting the helper keeps its behaviour: HTML bodies are logged and become `ContentTypeError`, and everything else becomes `HttpError`.

A test should cancel the calling job while the request is suspended and assert that cancellation propagates and no `Network` result is returned. It should also check that a plain `IllegalStateException` still maps to `Network`, and that an undecodable HTML error body still yields `ContentTypeError`.